Many call sites log user clicks through the generic ClientLogger.logEvent overloads. That single overloaded name makes it hard to tell click logging apart from other event kinds, such as task events. Click-reporting call sites across the app, including HomeLogger, should use the dedicated click-event entry point, so intent is explicit and routing is consistent.

HomeLogger builds an ElementPackage (type, name, action codes such as 805 and 908) and hands it to ClientLogger.logEvent with a page int and a ContentPackage, sometimes null. The same logEvent name is also used elsewhere with a ContentEventInfo for task details, and with a urlPackage plus label. ProfileLogger even uses a second name, logElementEvent. The overloads hide which kind of event each call reports. Since ClientLogger now has logClickEvent and logTaskEvent, I point every element-package call at logClickEvent and keep the arguments identical. I don't add a flag parameter to logEvent, because a flag would leave the ambiguity in place.

The pull_up_to_end call (type 9, action 908) is not strictly a tap, but it has the same argument shape, so it goes to logClickEvent too. The first method passes a null ContentPackage, and logClickEvent probably needs to accept that. I still need to check that the old overloads have no remaining callers. A test should check that logClickEvent emits the same payload logEvent did.